The trouble-item action sheet builds its buttons from the application context rather than the hosting screen's context. As a result, themed colours for the dismiss and go-to-settings buttons can come out wrong. The go-to-settings analytics event should also be reported under its plain event name, consistent with other Pendo tracking.

Today both createDismissButton and createGoToSettingsButton take their context from application.context. That context carries no activity theme, so resolving text colours through getButtonTextColor, and the branding toolbar colour through brandingManager.getToolbarColor, probably ignores the screen's theme and any night mode. I plan to read host.context instead, so each button resolves colours against the screen that actually shows the sheet. For the dismiss background I will use getButtonBackgroundTint rather than getBackgroundColorFromValue. That way the branding colour is applied as a button tint and follows the same path as the fixed secondary colour on the settings button. I still need to check that getButtonBackgroundTint exists with this signature and that host is available in the presenter.

Separately, the Pendo call currently passes StateOfChargeGoToSettings.create(). The tracking call seems to expect just a name, so I will pass StateOfChargeGoToSettings.eventName. Tests should confirm that button colours are resolved from the host context and that the event is tracked with that name before goToSettingsClicked is set.